This suspend dispatcher calls a member that does not exist. Case 2 calls NotchController.loadState, which NotchController lacks. Callers also need to hand a chosen case straight to withContext or launch as a coroutine block, and they build it from an arity, an optional continuation and a case index. The file should build and work that way.

Today dispatchSuspendLambda switches on caseIndex. Case 1 hides NotchViews.actionRow and case 3 works with the Bluetooth adapter. Case 2 delegates to NotchController.loadState, but NotchController has no such member, so the call cannot resolve and the file cannot build. There is no sensible body to write for it, and as far as I can tell nothing starts kind 2, though I still want to search the callers to confirm. So I make case 2 return Unit and leave a comment saying why, rather than inventing a loadState with guessed behaviour.

Callers also want to pass a case to withContext or launch. A bare suspend function cannot be handed over that way, so I add a small class, DispatchSuspendLambda. It implements suspend (CoroutineScope) -> Any? and its invoke forwards to dispatchSuspendLambda(caseIndex). It keeps the (arity, completion, caseIndex) constructor shape callers already use, plus a two-argument form. Arity and completion are accepted but unused, and the coroutine machinery supplies the real continuation.

A test should check three things: invoking the block with a given caseIndex behaves like calling dispatchSuspendLambda directly, case 2 returns Unit without touching any view, and both constructors produce equivalent blocks.